Two player behaviours need pinning down. The F2 "go to" dialog should prefill its hour field from the current playback position: "01" past the first hour, and "00" when reopened after seeking back under an hour, with no stale value. Cancelling the loading dialog during a live channel change should offer the "SIGNAL ERROR" prompt for the next channel instead of leaving the player.

The go-to dialog has separate fields, and the hour one is seek_hr. I want it to show the hours of the current position every time the dialog opens. It probably gets the hours wrong today: either it is never set from the position, or it keeps whatever an earlier opening left. The test has to open the dialog twice on a two-hour video. The first time it seeks to 3,700,000 ms and expects "01". After dismissing, it seeks to 60,000 ms and expects "00". The second check catches a value carried over between openings, and both pin the two-digit padding.

The second case is a live stream with a load-balanced URL. I start on channel 3, wait for news24.m3u8, mark it prepared, then press DPAD_UP so that Harbour Lights starts loading. If the user cancels that loading dialog, the player should not finish. It should put up the "SIGNAL ERROR" prompt so the user can move on. The cancel handler probably treats every cancel as leaving the screen today. The test settles briefly and asserts three things: the latest dialog is showing, its title is exactly "SIGNAL ERROR", and the activity is not finishing. I'll check the cancel path in the player to see how it tells an initial load from a channel change. Other tests cover nearby fixes to timers, polling and feed parsing.